SubscriptionHelper refers to its Rx types and methods through unclear names like a.a.c.b_2 and c_2, which nobody can read or check. It should use the real RxJava 2 disposable types, so its add and clear behaviour is plain and the code builds against the library.

Today SubscriptionHelper holds a container of type a.a.c.b_2. addSubscription takes an a.a.c.c_2 and passes it to a(s), and clearSubscriptions calls a() with no arguments. Judging by use, these are RxJava 2's CompositeDisposable and Disposable, but the names say nothing. The same cleanup is needed elsewhere: the presenters and MainActivity should go through addSubscription with the real Consumer and Flowable types, and the EventBus calls and BaseRequest's scheduler chain need the same treatment.

For the class itself I use io.reactivex.disposables.CompositeDisposable with add(s). For clearing I have to choose between clear() and dispose(). clearSubscriptions runs from onDestroy and Presenter.detach, which are end-of-life points, so I pick dispose(). The catch is that anything added after disposal is disposed at once. I still need to check that no presenter is re-attached and reuses the helper after detach. A test should pin down two things: an added Disposable is disposed by clearSubscriptions, and so is one added afterwards.